When a selected slot is deselected, the code that gathers the remaining slots in the same month or the same week calls unclear accessors, `w()` and `V(...)`, on the dates. It should compare calendar months, or week starts beginning on Monday, in plain readable terms so the per-month and per-week slot limits stay correct.

In TaggedFunction, after the deselected slot is removed with removeIf, the code builds sameSlots. When settings.maxSlotsPerMonth is above zero, it keeps slots whose date gives the same result from `w()` as the selected date. Otherwise it adjusts both dates with `V(DateAdjusters.startOfWeek(MONDAY))` and compares the results. The names say nothing, so I can't confirm from them that they mean month and week. I'll use the standard date API instead: compare `monthValue` for the monthly case, and `with(startOfWeek(weekStart))` for the weekly one, so two dates match when they fall in the same Monday-based week.

One edge case: `monthValue` ignores the year, so January of one year matches January of the next. That is probably harmless if slots span less than a year, but I should check. I also need to check whether other code calls `w`/`V` the same way. A test should deselect a slot and assert that sameSlots contains exactly the slots from the same month, and from the same Monday-started week, including a Sunday/Monday boundary.